The connector tests each spell out the five PARAM_DB_* host, port, name, user and password settings by hand, which is long and easy to get wrong. The shared connect-and-query check also never confirms that a connector reports the right database type, and it only exercises the main connection. The tests should be shorter and should catch a connector that claims the wrong type.

Today MySqlDatabaseTest.open() passes ConnectorJobs.open the same five PARAM_DB_* pairs, each read from TestServers.mariadb. The Postgres and MariaDB tests repeat this pattern against their own servers. ConnectorJobs.connectAndQuery only takes the connector and the SQL, so it cannot check the database name. I am widening connectAndQuery to take a DatabaseType and assert that its displayName equals getDatabaseName(), since that name selects the sql_*.conf file. While I am in there, it also opens and releases a second connection and checks that both connections are registered while open. I am also adding a ConnectorJobs.server helper that takes a UnaryOperator such as TestServers::mariadb and builds the pairs. This is simpler than overloading open per server.

Every caller of connectAndQuery has to change together. This test passes DatabaseType.MYSQL and keeps "select database()". Whether MYSQL's displayName actually matches MySqlDatabase's getDatabaseName() is exactly what the new assertion pins down, so a wrong mapping now fails the test. The value returned from the query must still equal the configured db.